Several screens look up admin system parameters by typing raw string keys such as "CHECK_FUN_SWITCH" at each call site. A typo or rename silently makes a lookup return nothing and turns features off. These lookups should use one shared, named set of parameter keys.

In HouseWebSiteFragment, isRentHouseToVerify asks mCommonRepository.getAdminSysParamInfoModel for the key "CHECK_FUN_SWITCH". It treats the switch as on only when the model exists and its value is exactly "1". The same literal is repeated in HouseNewRegisterPresenter, and other screens pass their own literals for the rule URL, the Douyin video switch and the new-build detail URL. A misspelled key produces a null model, which reads as "off", so nothing fails loudly. The name "CHECK_FUN_SWITCH" also does not say that it controls rent-house verification.

I plan to put the keys as constants in SystemParam and refer to them by name, with this one called RENT_HOUSE_VERIFY_SWITCH. That is better than a private constant in each class, because two classes already share this key. The constant must keep the exact string "CHECK_FUN_SWITCH" so the admin lookup does not change. The null-means-off check stays as it is. The other call sites move to the shared keys at the same time, and the "AD_KEY_WORDS" lookup uses AdminParamsConfig. A test should pin each constant's string value and confirm that a "1" value still turns verification on.